The admin command handler has three player-only subcommands: spy, inspect and editor. Each one checks that the sender is a Player and then casts it on a separate line. The same check-then-cast pattern appears in the listener, the clan vault loading and elsewhere. It is noisy and easy to get out of sync. The project targets a Java version with pattern matching for instanceof, so these spots should use it. The behavior and messages should stay exactly as they are.

In the spy, inspect and editor cases, the code tests `sender instanceof Player`, sends "msg.only-players" and returns true if the test fails. It then declares `p`, `inspector` or `editor` through an explicit cast. The guard is negated and it returns early. That means a pattern variable bound in `!(sender instanceof Player p)` is definitely assigned after the if statement, and the binding can replace the separate cast. Variable names stay the same, so the rest of each case needs no edits. The only-players message and the `return true` stay the same.

One thing to watch is that these cases share the switch's scope. The old locals `p`, `inspector` and `editor` were declared in the switch block without braces. Pattern bindings introduced this way also carry into the enclosing scope after the if statement, so I need to check that no other case declares a conflicting `p`, `inspector` or `editor`. Since the old code already compiled with these names, it probably still does. I'm doing the same conversion in the listener handlers and in the vault deserialization loop for consistency. I'm not touching the `final` copy in ClanCommand that the delayed lambda needs, beyond dropping the redundant clan alias. A test only needs to confirm that console senders still get the only-players message and that players still reach each subcommand.